Call sites still reach the API through RetrofitManager.getService(), as if RetrofitManager were a Java class with a static getter. Every request site, starting with the Douyin and Kuaishou user-list and delete calls on the short-video operation screen, should use the idiomatic Kotlin property access instead, so the callers compile and read naturally.

The short-video operation screen makes four calls: getDouYinUserList, douYinDelete, getKSUserList and kSDelete. Each builds its request with RetrofitManager.getService() and then composes NetTransformer and the other transformers. RetrofitManager now probably exposes the service as a Kotlin property on an object, so the Java-style getter call is either gone or unidiomatic. I am switching each call to RetrofitManager.service. I am not adding a compatibility getService() wrapper, because that would keep two ways to reach the same instance.

Only the receiver changes. The parameter maps, the "page" entry, the auth_id arguments and the transformer chains stay exactly as they are. The same edit has to reach every other caller: the push-task, fans, bind-account, merchant, blue-V and weight screens, the fragments, and any further files, so that no getService() call is left to break the build. A project-wide search for getService can confirm this. No behaviour changes, so a successful compile plus a quick smoke test of the list and delete requests is enough.